In the screen's transaction-list setup, the drawable shown beside the "暂无交易记录" (no transaction records) label is held in a variable called `icon2`. The name gives no hint of its purpose next to `icon`. It should have a name that says it is the empty-state arrow, so the method is easier to read and maintain.

The method loads two drawables and gives each explicit 6x11 dp bounds with `DimenUtils.dpIntToPx`. The first is `icon`. The second is `icon2`, loaded from `R.mipmap.arr_05`. When `biList.trans` is null or empty, the else branch hides `line`, clears `layoutList`, sets `almeraExchange` to the no-records text and puts `icon2` on its right via `setCompoundDrawables`. The name `icon2` only says it is a second icon, so a reader has to find the else branch to learn that it is the empty-state indicator.

I am renaming it to `emptyIcon`, a purely local change. The declaration, the bounds call and the one use in the empty branch all change together, and resource, bounds and behaviour stay as they are. I am not moving its loading into the else branch, even though that would avoid loading it when the list has entries, because that changes structure beyond the rename. Since behaviour does not change, no new test is needed. A check that the empty list still shows the arrow beside the text is enough.